Several Compose screens call shared helpers through `A.c0_2` with opaque one-letter methods (`p`, `h`, `l`). At each call site it is unclear what these do, so the composables are hard to read and maintain. I want those call sites to go through helpers with descriptive names and an obvious home. Behaviour must stay exactly the same.

In the empty-state composable, the Box layout node is set up the usual way: the measure policy is set, then the resolved composition locals. Then, when the composer is inserting or the remembered value differs from `boxHash`, the code calls `c0_2.p(boxHash, composer, boxHash, boxSetIdentity)` with `ComposeUiNode.SetCompositeKeyHash`, and after that it sets the modifier. The name `c0_2.p` says nothing about that role. Other files use the same `p` call in exactly this key-hash position, and they also use `h` and `l` for string building. So the fix is to rename across the board, not to comment one site.

I'll route this call through `ComposeOutlines.applyCompositeKeyHash` with the same four arguments in the same order, swap the `A.c0_2` import for `outline.ComposeOutlines`, and leave the guard condition untouched. Inlining the body at every site was the other option, but it would duplicate logic I'd need to verify each time. A named shared helper keeps one implementation. Other callers of `c0_2` need the same treatment, with string helpers moving to `StringOutlines`. I still need to check that nothing else references `c0_2` before removing it. A test should pin down that the composite key hash is still applied only on insertion or on a hash mismatch.